The view binding for the half-hour room rank fragment wires every field (app bar, the three rank tabs, the "mine" info row, the top-three podium slots, the rank list and the empty-state layout) through a lookup helper called `of`. That name says nothing about what happens when a view is missing or has the wrong type. Other hand-written bindings in the project have the same problem. These bindings should use the library's standard required, typed view lookup, so a missing or mistyped view fails clearly and the code reads like every other binding.

Right now the `RoomRankHalfHourFragment_ViewBinding` constructor fills 28 fields on the target. It passes each through `Utils.of(source, id, "field 'name'", Type.class)`. The arguments follow the usual binding pattern: the root view, a resource id, a description string naming the field, and the expected class. So the helper is clearly meant to find a view by id and return it as that type. The name `of` is unclear, though. It doesn't say whether the view is required or what happens when the cast fails. Nobody reading the binding can tell from the call site.

The binding library's `Utils` already offers the helper that this signature matches, `findRequiredViewAsType`. It takes the same four arguments in the same order: source, id, the description, and the class. It also states the contract in its name. The view must exist, and it must be of the given type. The description string is there so a failure can name the field that could not be bound. I want every lookup to go through that method. Then a layout that drops or renames an id, such as `layout_room_rank_mine_ranking_not_on_the_list` or one of the `iv_room_rank_top_N_avatar_default` images, fails loudly and points at the field. It should not leave a null that only surfaces later inside the fragment.

I could instead keep `of` and make it delegate to the library method. That would keep the binding files untouched. But it leaves a private name that every reader has to look up, and it splits the project between two spellings of the same lookup. `MessageTipsView_ViewBinding` makes the same `Utils.of` calls for `mAvatar`, `tvName` and `tvContent`. I'm converting that file in the same way, so the change is a mechanical rename at each call site. Ids, description strings, target fields and classes all stay exactly as they are. I'm not choosing optional lookups for any of these fields. Each one was already treated as always present, and the fragment probably dereferences them without null checks.

The edge cases come down to the layout matching the types. `mTop1Avatar`, `mTop2Avatar`, `mTop3Avatar` and `mMineAvatar` are requested as `CircleImageView`. `mAppBarLayout` is requested as `AppBarLayout`, `mRoomRankRecycler` as `RecyclerView`, and the podium containers as `RelativeLayout`. If the layout XML declares a different class for any of them, the typed lookup now reports it against the named field. I still need to check the fragment's layout to confirm these types, because a mismatch that went unnoticed before would now show up at bind time.

Beyond these two bindings, I need to search the project for any remaining `Utils.of` callers and convert them too. Once nothing uses it, I can drop whatever defines it, if it is ours. The data-binding classes for record and circle items are being reworked at the same time. Their fields are renamed to match the views in their layouts, for example `mediaLayout` and `thumbList` in the record item, and `voiceLayout` and `contentView` in the circle item. Those renames are separate from the `Utils` lookup. Still, any code that reads the old field names will need updating, and that needs a look.

A test should inflate the half-hour rank fragment's layout, build the binding against it, and assert that all 28 fields are non-null and of the expected class. A second case should bind against a view tree missing one of the ids. It should expect a failure whose message contains the matching field description, such as `field 'mNoDataLayout'`. A similar check on `MessageTipsView` would confirm its three fields bind the same way.